The listener that handles unified interstitial callbacks for the GDT rewarded-video adapter calls its shared helpers through class and method names that say nothing. Examples are `u6e5u6e7u6e1u6e6._ۢۤۦۨ()` and `_u6e3u6e4u6e0u6e7._۟ۧۥۣ۟(th)`. The sibling rewarded-video and KS listeners already use descriptive helper names, so this class no longer matches them and is hard to review or debug. Please make every helper call in it readable and consistent with the other adapters. Close, show, receive, no-ad, render-fail and cache behaviour, and bidding results, must stay exactly as they are.

This class implements UnifiedInterstitialADListener, and each callback forwards to helpers whose names are unclear. `onADClosed` passes the result of `u6e5u6e7u6e1u6e6._ۢۤۦۨ()` to `callInit` before it tells the event listener. The show path passes the same call to `loadInitManager`, together with a weak reference to the interstitial. `onADReceive` reads the SDK extras through `_u6dfu6e7u6e1u6e0u6e7._۟۠۠ۨ` and merges them into a lazily created adapter map through `_u6e1u6e5u6e8u6e1._ۤۡ۟۟`. It logs failures through `_u6e3u6e4u6e0u6e7._۟ۧۥۣ۟`. It installs two callbacks, reads the eCPM, and builds a bid id before calling `onC2SBidding`. The comments describe the intent well, but the call sites themselves cannot be read.

The sibling listeners are moving to names such as `PriceUtil.getInitManager`, `PriceUtil.setDownloadConfirmListener`, `DirectlyHelper.intToString`, `BuilderToString.size`, `GdtConfig.listGet` and `KsHelper.printStackTrace`. This file has to follow, or it will refer to helpers that are being renamed elsewhere. I map each unclear call to the named helper with the same role. The init manager comes from `PriceUtil.getInitManager()`. Extras come from `GdtConfig.getExtraInfo` and are merged with `BuilderToString.putAll`. Errors go to `KsHelper.printStackTrace`. The interstitial eCPM comes from `PriceUtil.getInterstitialEcpm`, and the reward listener is set with `GdtConfig.setRewardListener`. The builder is filled with `BuilderAppender.append` using `FlagUtil.currentTimeMillis()` and read back with `BuilderToString.toText`. The error paths use `DirectlyHelper.intToString(KsHelper.getErrorCode(adError))`, `GdtConfig.getErrorMsg` and `DirectlyHelper.getErrorCode()`.

I rename rather than inline these helpers or swap in direct SDK calls. Other listeners share them, and renaming keeps every call going through the same code. A behaviour change would need far more care than a naming pass. The imports change to match. The unclear `directly` and `ks` imports give way to `PriceUtil`, `BuilderAppender`, `BuilderToString` and `KsHelper`. `DirectlyHelper` is already imported. `GdtConfig` and `FlagUtil` are used without an import, so they probably live in this class's own package, as the old unclear classes here did.

The control flow stays the same. `callInit` still runs before the null check on the close listener. The `loadInitManager` call stays inside its try with the empty catch, so the play-start event still fires. The download-confirm callback is still installed only when `isDataReady` holds and the ad is non-null. `onC2SBidding` still fires only for an `ATBiddingListenerExt`. The cache path still falls back to `notifyLoadFail` when the interstitial is null. I leave the encoded short table untouched. The `decode` arguments stay as they are: offset 0, length 19, key 2082 for render failure, and offset 19, length 47, key 3137 for the cache failure.

Outside this class, every other caller of the old helper names still needs a look so that nothing calls a name that no longer exists. That covers at least the rewarded-video `$2` listener and the KS feed and interstitial listeners. Because the renamed helpers are shared, a wrong mapping would break several adapters at once. I check each target's parameter types against the argument it receives here, such as the `UnifiedInterstitialAD` versus the reward-video ad for the eCPM and extras helpers.

Tests should pin down the following:
- Closing calls the init manager before the close event and still works with no listener.
- Receiving the ad merges the SDK extras into an existing adapter map without dropping earlier entries.
- In bidding mode with an `ATBiddingListenerExt`, the bidding result carries the interstitial's eCPM, a bid id built from the appended value, and the RMB-cent currency.
- The download-confirm listener is not registered when data is not ready.
- `onNoAD` reports the converted error code and the SDK message.
- `onRenderFail` and the null-ad cache path each report the same decoded messages as before.